When the user is restored from saved preferences, the request interceptor adds an "Authorization" header even when the restored token is empty. Requests should carry that header only when there is a real token, matching the in-memory path. Otherwise they go out with a blank credential.

In HeadInterceptor, the surrounding code probably checks the in-memory token for emptiness first. If there is no user in memory, it reads the "user" string from PrefsUtil, parses it with Gson into a User, hands it to ClientKernel.setUser, and then always calls addHeader("Authorization", …) with that user's token. The existing comment says the emptiness check covers only the in-memory token. So a saved user whose token is empty or null still produces an Authorization header with no usable value. A null value may even make OkHttp's header builder throw.

I want the same guard on the restored path. After setUser, I check the token with TextUtils.isEmpty and add the header only when it is non-empty. Restoring the user into ClientKernel stays unconditional. I'm not changing the earlier check, just mirroring it. The comment gets updated to match. A test should cover three cases: with a stored user whose token is empty, no Authorization header is sent; with a stored non-empty token, the header carries it; and setUser is still called in both cases.